When JSON is mapped onto an entity, an explicit null value in the input makes population fail with a JSONException. A missing key, by contrast, quietly leaves the field as it was. Explicit nulls are common in real payloads, so a null should be treated like an absent key: the field keeps its current value and parsing goes on.

The fallback branch of the dispatch in JsonToEntity checks `parsingObject.opt(describe.name()) != null` and then assigns `parsingObject.get(...)` directly to the field. A missing key returns Java null from opt, so it is skipped. An explicit JSON null, though, comes back as the `JSONObject.NULL` sentinel. That passes the check, and `field.set` then throws IllegalArgumentException, which populate rethrows as JSONException. The existing comment even records this as known behaviour. My fix is to switch the guard to `!parsingObject.isNull(name)`, which is true for neither a missing key nor `JSONObject.NULL`. Filtering the sentinel separately next to the opt call would also work, but isNull says the intent directly and covers both cases in one check.

The array and object branches are untouched, because NULL is neither a JSONArray nor a JSONObject. Both comments need updating to the new behaviour. A test should show that an explicit null leaves a preset field value in place, just as a missing key does. It should also confirm that a type mismatch still surfaces as JSONException.